Background logging params can't be built from an arbitrary playback analytics params object. The generic interface gives no way to read muted, fullscreen, looping, logged-in, playback position or extra log values, so they can't be copied. Expose them, without breaking existing implementers.

The copy constructor of VideoBackgroundLoggingPlaybackAnalyticsParams takes a VideoPlaybackAnalyticsParams and wants every value from it, including isMuted, isFullscreen, isLooping, isLoggedIn, getPosition and getExtras. The interface has no such methods today, so that constructor can't read them. I could cast to the concrete class, but that defeats taking the interface. I could declare the methods abstract, but then every implementer would have to change at once. Default methods fit the existing pattern: isSponsored already answers false by default. So the new booleans answer false, the position answers 0 ms, and the extras answer null, marked @Nullable.

The null default matters because the copy constructor copies the extras reference as is. Anything reading extras downstream probably needs to handle null, and that still needs a look. I spell out the ImmutableMap type in full. I also need to confirm that the interface already imports @Nullable. The concrete params class probably holds these fields and should override the new methods. A test should check two things: an implementer that overrides nothing gets false, 0 and null, and the copy constructor carries overridden values across unchanged.